When a chart request comes back empty (a null response or one with no batches), the Charts screen keeps showing the previous pair's chart as if it belonged to the new request. An empty response should clear the chart data so a stale chart is never shown.

Right now parseChartResponse fills the shared chartsData only when the response is non-null and its batch list is non-null and non-empty. Otherwise it returns the same shared object untouched, so its chart values are whatever an earlier successful call left behind. The doc comment even records this behaviour. The likely result is that after the user switches to a pair with no data, the previous pair's chart stays on screen. I'll add an else branch that sets the chart values to null. The timestamp and codes stay as they were, and callers probably already treat null values as "no chart". I'll also rewrite the doc comment to describe the new behaviour.

I'm choosing to clear the values on the shared instance rather than return a fresh or null ChartsData. Callers hold onto that shared object, and returning null might break them. Someone still needs to check how the fragment renders null chart values. A test should parse a populated response and then an empty one, and assert that the chart values are null afterwards. It should cover both a null response and an empty batch list.